The alert-settings step of the cash-out sign-up flow needs to use the reworked alert-settings screen. That screen now has an enrollment-style layout: a title and continue button driven by state, and system back leaves the flow the same way the close button does. The step should show that screen directly and hand a clear result back to the flow: one value when the user continues, another when they go back. It must also keep working with the updated sign-up container, whose close and confirm handling has changed.

Today `CashOutAlertSettings` wraps everything in `CashOutSignupViewContainer`, passing `onExitEvent`, and its content goes through `SignupDestinationContent` with the modifier, view model, back navigator and state. The container now takes `onClose` and a separate `onConfirm`, so the call site has to change anyway. The alert-settings screen itself now exposes `state`, `sideEffects`, `onEvent` and `onNavigation`. Rather than keep the generic wrapper and rely on it to translate this screen's navigation, I call `CashOutSignupAlertSettingsScreen` directly. I pass `model.effects` as the side-effect stream, route events with `model.handleEvent(this)`, and map navigation in `onNavigation`, which makes the result mapping explicit at the place that owns `backNavigator`. `Navigation.Continue` becomes `navigateBack(result = -1)` and `Navigation.Back` becomes `navigateBack(result = 0)`. I add an `else -> Unit` branch so any other navigation effect does nothing here, rather than counting on the `when` being exhaustive.

The close lambda stays remembered per model, so recomposition reuses the same instance. `onConfirm` is an empty lambda because the container's sign-up sheet is never shown on this step. The comment should say so, so nobody wires real behaviour into it by mistake. Any callers of the old `onExitEvent` name elsewhere probably need the same rename. A test should check three things: Continue navigates back with -1, Back navigates back with 0, and the close action sends `ViewEvent.OnExit` to the model.